In the favorites list click handler, the locals holding the clicked item's code and name have unclear names (afcode, ktitle) that hide what they carry. Readers have to trace the getters to understand them. Rename them so the handler reads plainly. Behaviour must not change.

In MineFavoriteItemClickListener, onItemClick stores position - 1 as activity.removePosition and fetches the CollectItem at that index. It then reads getDCode() and getItemName(), turning null or empty values into "" through TextUtils.isEmpty, and passes them to ServiceBanShiContentActivity.actionIntentCallBack with empty strings in the third and fifth slots. The locals are named afcode and ktitle. Where those names come from is unclear, and they don't match the getters. I'll rename them itemCode and itemName to mirror the accessors. A larger refactor, such as a helper for the empty-string fallback, isn't needed for this small readability fix.

The existing comment about empty strings never being null still holds, and the argument order to actionIntentCallBack stays the same, so callers see no difference. This fits with similar local renames elsewhere, such as the intent and bitmap names in MineFragment. A test would confirm that a null code or name still reaches actionIntentCallBack as "" in the same argument positions.